The ad-mediation code still logs through the old `com.zenrolio.foundation.general.diagnostics` Log and LogFactory. Move it to the logging API in `com.zenrolio.foundation.diagnostics`, so that failures such as an interstitial that throws on display are still recorded together with their exception.

Right now CachedInterstitialAdRequest imports Log and LogFactory from the general diagnostics package. When showing the interstitial throws, it calls log.error with a message and the exception, then still sends the listener a shown and dismissed pair. The new Log type in com.zenrolio.foundation.diagnostics has a separate method for a message with a throwable, errorWithException. So I switch the two imports and change that call to errorWithException. The message text stays the same, and the shown and dismissed fallback after it is untouched.

LogLevel still comes from com.zenrolio.foundation.general.diagnostics, so that import stays. The other ad classes get the same import switch. Where they build loggers they move from getLog to createLog, and their error calls move from error to errorWithException. I still need to check how this class builds its log instance. A compile is the main check. A test could make the provider throw and confirm that the exception is logged and the listener still gets shown and then dismissed.